Several Robolectric UI tests each repeat the same steps to launch the main activity, wait for the stored session to be restored and sign the seeded player in. That duplication is noisy and easy to let drift. Each test should start signed in with one shared step.

Today DebugLogTest, HomeFeedTest, GearSearchTest and SocialRepositoryTest all build MainActivity with Robolectric and wrap it in ScreenHost.of. Each then waits on awaitMainLooper until the FormViewModel's restored flag is true, and calls signInOnScreen. I plan to add a helper beside signInOnScreen that does those steps and returns the activity together with the host. Most tests only need the host, but DebugLogTest keeps the pair. Returning a Pair saves a second helper, and the helper names MainActivity and Robolectric fully qualified, so each test can drop those imports.

DebugLogTest is the awkward case. It writes "first line" into DebugPrefs, which it fetches through AppGraph.registry(activity).lazy12 after the activity exists and before sign-in. With the helper, the write must come before the activity is built, so I need a DebugPrefs instance, probably a prefs property, that does not depend on the activity. I still need to confirm that prefs is the same store the Debug log screen reads. I also need to confirm that the screen reads the log when it opens, not at startup, so the test still finds "first line".